When the device is offline, submitting the complete-profile dialog opens the network-check screen but still fires the request and leaves the loading bar spinning. Double taps can send duplicate submissions. The app can crash on success if no completion listener is set. Submission should behave cleanly in all three cases.

Right now `sendProfile` checks `MyApp.networkChecker.isConnected` and, when offline, starts `CheckNetworkActivity`. It then falls through and calls `sendCompleteProfile` anyway. The loading bar is probably made visible before this method runs, and nothing hides it on the offline path. So I hide `loadingBar` and return right after launching the network screen. On the online path I disable `submitButton` just before enqueuing the call, so a second tap cannot send the profile twice. The success handler already hides the bar and re-enables the button. I still need to check that the failure and error paths of `CompleteProfileCallback` also re-enable the button, or the user gets stuck.

In the success handler, `dialog.listener.onCompleted()` is called without a check. I wrap it in a null check so hosts that never set a listener still get the dialog dismissed.

Tests should pin down three things:
- when offline, no API call is made and the bar is gone;
- while a request is in flight, the button is disabled;
- success with no listener dismisses without throwing.